The profile-mapping suspend lambda in the Sydarex repository does not compile. Its constructor assigns the owner field before calling super. It also relies on types with unclear short names for its base class, continuation and unit value. It should compile and be written against the standard Kotlin coroutine runtime types, like the sibling suspend lambdas, so that it is readable and works with ordinary coroutine code.

Today SelriTraMapper extends k40.h_2, implements q40.n_2, takes an i40.e_2 as its continuation and passes e40.t_2.a as the unit value into invokeSuspend. None of these names says what it is. The constructor also sets this.owner before calling super(2, continuation). Java requires the super call to come first, so the class cannot compile as it stands. Going by the arity and the create/invoke/invokeSuspend shape, these types are probably the coroutine suspend-lambda base, the two-argument function interface, Continuation and Unit. The neighbouring lambdas, such as ErrorMapperLambda, ErrorHandlerLambda, CatalogueErrorHandler and ClearSessionLambda, are moving to exactly those standard names. I'll do the same here rather than keep the unclear aliases, so that every suspend lambda in the codebase reads the same way.

The plan has four parts. Extend SuspendLambda and implement Function2<Object, Object, Object>, keeping the signatures erased to Object. Retype create and its parameter as Continuation. Pass Unit.INSTANCE in invoke. Move the owner assignment after super.

The cast in invoke to SydarexUserProfileResponse stays as it is, so a wrong argument type still throws. The invokeSuspend body may still refer to the old unit value or helpers, so it needs a look.

A test should pin down three things. Invoking the lambda with a response yields the mapped FlybuysUserProfile and stores the serialized response. Each invoke gets a fresh instance with its own profile. The owner field is carried through create.